The player side has moved to a device-session object for one camera, but that object does not yet answer what the player asks of it. The player needs a stream session chosen from its play parameters, the channel mode for live playback, the channel a stream command goes to, a way to hear the relay's messages about the stream, and a way to retry the camera's session. Without these, live view, playback and retry cannot be wired through the session router, so the player cannot work against the new session layout.

The device session can already find a camera's sessions through the session router. The existing getStreamSession(hasStartTime, playSDCard, ...) returns null when there is a start time, because the players open recordings themselves, and otherwise returns getBusyStream(). Nothing yet translates the player's richer request into that call, or tells the player which channel mode to use. The player code probably calls these methods by fixed names and signatures, so the work is to add them here and to move its imports to the packages the classes now live in (app.tcpbuffer, dispatcher, common, wd).

I keep the wide getStreamSession signature the player uses, with multiChannels, channelMode, channel and retryP2pToRelay, but it delegates to the existing three-argument method with false as the last argument. That keeps one rule for picking a session instead of a second one that could drift from it. getLiveChannel picks CHANNELMODE_P2P_DYNAMIC only when cameraInfo.isSupportNewP2P() holds and the request is for a single full stream. Multi-channel or small streams go to CHANNELMODE_RELAY. getP2PChannel forces the relay when asked to, and otherwise passes the given channelMode through. hasStartTime is accepted but unused for now. The relay callbacks simply register with and unregister from DeviceManager, since CameraMessageCallbacks.Callback extends DeviceManager.Listener.

retry() does not reconnect anything. It reports 0 when the busy stream exists and isOnline(), and -1 otherwise, which also covers the case where there is no session at all. Tests should check that a start time gives a null session, that getLiveChannel returns relay when new P2P is unsupported or several or small streams are asked for, that getP2PChannel returns relay when relay is true and channelMode otherwise, and that retry returns -1 with no session or an offline one.